On the home screen, the user's own card shows the default photo rather than their avatar. The cared-for people's cards also fail to load their photos. Scrolling to a person who has never uploaded a position still shows the previous person's marker on the map. Cards should show real avatars, and the map should show no marker when there is no location.

In the care list success callback, HomeFragment builds a CareBean.CareListBean for the current user. It sets notes to the nickname or phone number but never sets an avatar, so the first card has nothing to load and falls back to ic_default_photo. CareListBean has a getter for avatar but no setter, so I need to add one there. The adapter also loads getAvatar() as given, but the path is relative. It needs MyApplication.userInfoBean.getBaseurl() prepended, the way the adapter comment says the other adapters do it.

showPosition returns early on an empty location before it calls aMap.clear(). A person with no fix therefore leaves the old marker on the map. Moving the clear above the empty check fixes this with no other branch.

The test should cover three things. It should wait for photos other than the default on card 0 and on a cared person's card. It should add a cared person who never uploads a position and check that scrolling to that card leaves no map markers.